The order simulation section's binding still calls its root container and its included summary layout by old, generic names, while the layout and its base binding now call them `constraintLayout` and `productPriceBinding`, after what the included layout actually shows. Screens that use this binding must reach these views under the new names. The binding has to keep compiling. It must also keep passing the lifecycle owner on, and keep invalidating, checking for pending changes and flushing the included price binding.

Right now the constructor clears the tag on `this.container` and links `orderSummary` as the contained binding. After that, every piece of lifecycle plumbing goes through `orderSummary`. `executeBindings` flushes it through `ViewDataBinding.executeBindingsOn`. `setLifecycleOwner` forwards the owner to it, because an included binding does not inherit the owner. `hasPendingBindings` returns true when it has pending work. `invalidateAll` invalidates it before calling `requestRebind`. These fields are probably declared on `BaseSectionBinding`, and they are being renamed there along with the layout ids. So every one of these references has to move to `constraintLayout` and `productPriceBinding`, or the class stops compiling.

I am renaming each use outright instead of keeping the old names as aliases. Two handles to the same included binding would invite confusion about which one is live. The risk in a rename like this is a partial one. If I miss any single call site, the included binding silently stops getting the lifecycle owner, stops reporting pending changes, or is never re-executed. So all five touch points must move together. The local `linearLayout` taken from `bindings[3]` and the root tag handling do not change. Callers elsewhere that read `orderSummary` or `container` on this binding probably need the same rename and still need a look. A test should inflate the section, set a lifecycle owner and check that the included price binding receives it. It should call `invalidateAll` and check that `hasPendingBindings` reports true, then execute pending bindings and confirm the included binding has been flushed.